Each call to ThreadComponent.pool(n) builds a fresh fixed thread pool and replaces the static one. The replaced pool is never shut down, so its threads linger and pile up over repeated calls. A replaced pool should finish its queued tasks and then end.

The private constructor reassigns the static executorService to Executors.newFixedThreadPool(threadPool). The comment already warns that every instance submits to whichever pool was created last. Nothing ever shuts the old pool down, though, so each pool(n) call leaves a set of idle worker threads behind. I want to call shutdown on the current executorService before replacing it. shutdown lets already-submitted tasks run to completion and accepts no new ones. That matches the intent better than shutdownNow, which would interrupt work that an earlier instance started and may still be waiting on through its block().

One edge case is the very first construction. executorService has to be non-null by then, so I still need to check how the static field is initialised. If it can be null, the constructor needs a guard. In the test I capture ThreadComponent.executorService before calling pool(2). After execute(...).block() I assert that this captured pool reports isShutdown(). The existing assertions stay: all three tasks run and the single null is received.